When publishEntries gets a set of types whose first entry has an entry method but some later types have none, their null entries end up in the set handed to the analysis run. Types without an entry method should simply be skipped, so that only real entry methods get analysed.

Right now publishEntries returns early if the set is null or empty, or if the first type in iteration order has a null getEntry(). After that guard it maps every ARType through getEntry and collects the results into a set of ARTypeEntry. Only the first element is ever checked, so any later type without an entry method puts a null into oMethods, and the single analysis run over all the entry methods then sees that null. Filtering with Objects::nonNull after the map drops those entries and leaves the early return alone. The catch is that if the first type lacks an entry method, nothing is analysed even when other types have one. I keep that behaviour as it is and rewrite the comment so it says plainly that it exists.

A test should pass a set where one type in iteration order has an entry and a later one has none. It should check that the analysis gets only the non-null entry. It should also cover a set where every entry exists, so I know nothing changed there.